The "区府办文件承批收文" form, the one the app calls 2223, lets a user write an opinion into each of its text boxes: content summary, department opinion, related circumstances and coordination. Each written opinion should end up in the matching field of the form's data, which is what the server receives when the document is sent on. Today nothing checks this. No screen shows the form yet, so a broken mapping would only come to light once it is wired in. I want the behaviour pinned down now, so a text written into a box cannot end up in the wrong field or get lost.

The 2223 form is a fragment, Doc2223Fragment, built through Companion.newInstance with two ids. It learns about a written opinion from a PostWriteOpinionEvent on the EventBus. The event carries the text and an index that says which box it belongs to. getFromData hands back a PostFormBean.QuFuBanWenJianChengPiShouWenClass, whose fields are NaRongZhaiYao, BuMenYiJian, XiangGuanQingKuang and XieDiaoQingKuang. The risk sits where the index is turned into a field. An index that is off by one, or a branch that is missing, would put the text in the wrong field or drop it, and nothing would show it. I still need to read the fragment's subscriber to confirm that indices 2 to 5 map, in that order, to those four fields. If they do not, the handler has to be fixed along with the test.

Going through PostDocActivity is not an option, because no screen in the app hosts this form yet. I host it the way its pager would. I set up a bare AppCompatActivity with Robolectric and add the fragment to android.R.id.content with commitNow, so it is attached, started and, probably, registered on the bus by the time events arrive. This keeps the test to the form alone and avoids building a flow through screens that do not exist.

There are two edge cases. First, the subscriber probably runs on the main thread, so after posting I drain the looper with waitFor(() -> true) before reading the data. I do the same once before posting, in case registration or the first load is deferred. Second, each box needs its own distinct text: 内容摘要, 承阅, 已签收 and 已协调. That way a swapped mapping fails the test instead of passing by accident. Because the fragment uses the default EventBus, it must not leak its registration into other tests. I should check that it unregisters when it stops.

The test posts one event for each index from 2 to 5. It then asserts that getFromData holds each text in its matching field. That makes the index-to-field contract explicit for the day the form is wired into a screen.